On the commodity list, searching for goods whose name contains a double quote, a backslash or similar characters sends a malformed request, and the search fails. Separately, when the list is opened with a brand already chosen, the brand tab bar does not show that brand as selected once the brands arrive. An empty server response is also processed as if it held data. Searches with any keyword text should work, the preselected brand's tab should be highlighted, and an empty response should be ignored cleanly, without leaving the footer load stuck.

The request body for the goods query is built with String.format, which drops goodsName between literal quote characters. Nothing escapes it, so a keyword containing a quote or backslash produces invalid JSON before it is encrypted by aesCipher. I want the keyword encoded as a proper JSON string. A hand-written escape routine is easy to get wrong, and Gson is already imported here, so I'll let Gson serialize goodsName and drop the surrounding quotes from the format string. Gson's default HTML escaping would turn characters like < or & into \u sequences. That is still valid JSON, but I'd rather the server receive the text as typed, so I'll build the serializer with disableHtmlEscaping through GsonBuilder. If goodsName is null, Gson emits a bare null rather than an empty string, which may behave differently on the server and needs a check. The other fields stay as they are.

In the response handler, the decrypted aESCryptStr goes straight into the switch. I'll return early when CommonUtils.isEmpty says it is empty. Before returning, I reset loadingFooter to false so a later footer load isn't blocked.

When the brands list arrives, I'll look through brandNameInfoList for the entry whose getBrand_id, compared as a String, equals brandId, call selectBrandTab with that index, and stop at the first match. The existing comment says an empty brandId means the "all" tab at child 0, and the rest of that block should still be checked for how it handles this. A test should cover a search keyword with quotes, backslashes and angle brackets producing parseable JSON, an empty response clearing loadingFooter, and a preset brandId highlighting the matching tab.